The map callout has several small bugs. Its size clamping uses a limit that does not match the clamped value. When the anchor is shifted to keep the callout on screen, a horizontal shift can be lost if no vertical shift follows. The show animation scales around the anchor's map point instead of the bubble's tip. Loading a style from an XML resource that has no calloutViewStyle tag can loop forever, and the parser is never closed. The callout should size, reposition, animate and load its style reliably.

When sizing the callout from measured content, the code compares width against style.getMaxWidth() alone. On overflow it then sets width to getMaxWidth() plus CORNER_FACTOR times getCornerCurve(). So a width just above the max is pushed up to the larger value, while anything between the two is handled inconsistently. The threshold should be the same expression as the clamped value. Height has the same mismatch. I'll compare against max plus the corner allowance in both places. The off-screen repositioning has a separate bug. The horizontal check assigns moved, and the vertical branch then overwrites it with plain assignment. If the anchor shifts horizontally but shiftAnchor(0) or shiftAnchor(1) reports no move, moved becomes false and refresh() never runs. OR-ing the vertical result into moved keeps the earlier true.

The animated show builds a ScaleAnimation pivoted at ptScreen's x and y. The pivot of a view's ScaleAnimation is in the view's own coordinates, so a map screen point is the wrong frame. The bubble should grow out of its tip, which tipPoint already holds, so I'll pivot on tipPoint.x and tipPoint.y.

For style loading, the loop advances the XmlResourceParser until it reaches a calloutViewStyle start tag. Nothing stops it at END_DOCUMENT. A resource without that tag probably keeps calling next() at the end of the document and never leaves the loop. I'll check for END_DOCUMENT first and break out, so control falls through to the default CalloutStyle. The parser also needs closing on both paths: after building the style from the attribute set, and when the tag isn't found. Tests should cover an XML with no calloutViewStyle tag (it should return the default style rather than hang), content measured between max and max plus the corner allowance, and a case where only a horizontal shift occurs and must still trigger refresh.